The interest list on the onboarding screen does not shrink to the space above the button block. It keeps its own measured height, so it can overlap or push against the buttons. The list should always fill exactly the region between the top of the parent and the top of the buttons, and it should shrink as the button block grows.

Right now the list's constraints in InterestListConstraintContent link its top to parent.top and its bottom to buttonRef.top. The comment above them already says the list should shrink as the button block grows. But in ConstraintLayout, linking both edges only positions a composable. It does not size it. With the default wrap-content height, a long list measures as tall as it wants and gets centered between the anchors, so it spills past buttonRef instead of being clipped to that gap.

The fix is to set height to Dimension.fillToConstraints. That makes the lazy list take exactly the space between its anchors. I prefer this over wrapping the list in a fixed-height container or giving it a weight. Both of those would break the link to the button block's size, which changes when it grows. This needs the Dimension import. A test should check that the list's bottom never goes below the button block's top, including when the block grows and when the list has many items.